Subclasses of the shared list and activity base classes each use different names for the same hooks: loading data, the layout id, retry or refresh, and the reaction to returning. Because of this, the overrides no longer match one consistent contract. GroupChatRecommend should implement the same hook names as its sibling activities, so the shared base behaves the same way everywhere.

GroupChatRecommend currently overrides loadRecommend, getLayoutResId, onRetry and onBack. It calls getRequestPage and passes listCallback to loadRecommendedGroups. The sibling list activities need the same alignment: AgreeUserListActivity uses loadAgreeUsers and listListener, ChatMuteUserListActivity uses loadList and listCallback, and SocialHotPostActivity uses requestPosts. In each of them I settle on loadData, getPageIndex, dataListener, getLayoutId, onRefresh and onAccountChanged. This file has to follow, or its @Override annotations won't compile against the base class. The right approach is to rename these hooks to the unified names. Keeping the old names as bridges would leave the inconsistency in place.

Behaviour stays the same. The lazy creation of groupLogic stays, and both onRefresh and onAccountChanged still call loadData(true). What was onBack becomes onAccountChanged, and for this class that only means a forced reload. A test should check that both hooks trigger a forced first-page load, and that groupLogic is created only once across repeated loads.